The action-bar component exposes the wrong functions and events. Its published interface lists media-player operations such as play, stop, seek and repeat, while the component itself manages tabs, title, subtitle, logo, home button and menus. Scripts therefore see blocks that make no sense here and miss the ones they need. Menu callbacks from the activity also never reach scripts: menu creation, a Home press and a menu-item click raise no events.

The interface should describe what the action bar really does, and those three callbacks should arrive as script events.

PlayerControls3 is the interface that ActionBarController implements. Through its @SimpleFunction and @SimpleEvent annotations it is also the surface the component publishes to scripts. Today it declares clearSelection, getItemName, setItems, onItemClick, seekTo, play, pause, next, previous, openFile, toggleRepeat, shuffle, setSpeed and similar. Those are player operations. The controller's own fields are a Menu, a MenuItem, a SubMenu, a tab list and a selected index, so the two do not agree. Only setTitle, inflateMenu and updateState fit an action bar, and I keep those three.

I will replace the rest with the operations the controller is built around. For tabs: addTab, removeTab, removeAllTabs, selectTab, getTabCount, getSelectedTabIndex, getTabText, setTabMode and setStandardMode. For the bar: showActionBar, hideActionBar, getActionBarHeight, setBackgroundResource and setLogo. For the title: getTitle, showTitle, hideTitle, setSubtitle and getSubtitle. For home: showHomeButton, hideHomeButton, setHomeAsUpEnabled and hideHomeAsUp. I also add addSubItem, shareContent and setNavigationItems. The events become postValueEvent, postTabIndexEvent, postSelectEvent, postRefreshEvent and postReloadEvent.

The second gap is that activity menu callbacks have nowhere to land. I will make PlayerControls3 also extend ActionMenuHandler and give it three default methods:
- updateMenu forwards to postRefreshEvent.
- onHomeSelected forwards to postReloadEvent.
- onMenuItemSelected(itemId) forwards to postValueEvent, passing the id straight through.

I use defaults on the interface rather than a concrete method in ActionBarController. That way the routing lives with the event declarations, and any implementer gets it automatically. I still need to check that ActionMenuHandler declares exactly these three signatures, so the defaults satisfy it. I also need to check that the build accepts interface default methods; other interfaces in the package already use them, which suggests it does.

ActionBarController has to follow. It now extends PlayerDelegateBase instead of ActionBarBase, and its constructor takes a PlayerHost. The constructor registers itself through PlayerFacade.setHostListener(this) so the activity's menu callbacks can reach it. That registration sits inside the existing SDK_INT >= 11 check, next to the tab list. On older devices the controller is never registered, so these events will not fire there; that matches where tabs exist at all.

The controller also needs a concrete body for every newly declared abstract method. Anything in it that only served the removed player methods should go. I still have to search for callers of the removed names, such as getCount, reset, release and getPath, through this interface. Other components share similar names, so I must not remove the wrong ones.

Tests should pin down three things:
- Calling updateMenu, onHomeSelected and onMenuItemSelected with some id raises postRefreshEvent, postReloadEvent and postValueEvent respectively, and the id arrives unchanged.
- The generated component description lists the tab, title and home functions and no longer lists play, stop or seekTo.
- Construction on a level-11-or-higher device registers the controller as the host listener, and on lower levels it does not.

A tab round trip is also worth a test: adding tabs, selecting one, and reading back getTabCount and getSelectedTabIndex.